The region-selection state, along with several other editor states and commands, is cluttered with explicit upcasts such as ((TSDGraph) scopeGraph), (TSNode), (TSGraphMember) and (TSEObject) on values that are already of a type that has the method being called. These casts make long expressions hard to read and suggest a type mismatch where there is none. I want these redundant casts gone so the code reads plainly, with exactly the same selection, navigation, layout and node-creation behaviour as today. Casts that narrow to a more specific type must stay.

In the region-selection state, every query on scopeGraph first casts it to TSDGraph. That covers the parent check that keeps the marquee inside an expanded node's child graph, and the six touching-bounds and six inside-bounds queries that build the hit list in a fixed order: edges, nodes, edge labels, path nodes, connectors, node labels. scopeGraph is probably declared as a TSEGraph, and TSEGraph probably extends TSDGraph. If so, the casts are upcasts that the compiler does not need, since a widening conversion is implicit and emits no check. They compile to nothing useful and only make long call chains harder to read.

The obvious alternative would be to change the declared type of scopeGraph or add a small helper that does the cast once. Neither is needed. If the static type already exposes getParent, getEdgesTouchingBounds and the rest, then dropping the cast is the smallest change that leaves the bytecode semantics intact. I have to separate widening casts from narrowing ones. (TSENode) on getParent() and (TSEGraph) on getChildGraph() or getOwner() are real downcasts and must stay. Removing them would not compile, or would silently change which overload is chosen. The one edge case to keep in mind is a subclass that shadows or overloads one of these methods with a different signature. I need to confirm that the TSEGraph declarations resolve to the same methods that the TSDGraph-typed call resolved to. The other edited code follows the same rule: expandedNode loses its TSDNode, TSNode and TSGraphMember casts, owningObj drops TSEObject, graphManager drops TSDGraphManager, and childGraph drops TSDGraph and TSGraphObject. In the select state, the TSConstRect cast on getHideMarkBounds() goes, and the TSENodeUI cast on getUI() stays.

The same sweep applies to other classes. The select state, layout command, view-parent-graph command and create-node state all carry identical patterns, and it makes sense to clean them together. After that, some imports of TSDGraph, TSDNode, TSGraphObject, TSGraphMember or TSDGraphManager may become unused in those files. That still needs a look per file, because some may still be referenced elsewhere in them.

Since nothing should change at runtime, a test should pin the existing behaviour. Region selection should return the same objects in the same order for both the touching and inside variants. An expanded node should still clamp the marquee to its child graph's frame bounds. Viewing the parent graph should still pick the edge's transform graph when the parent's owner is an intergraph. Layout undo should still restore topology and layout style. A clean compile with no new warnings is the main check.